The test class for view-model merging checks the "an empty reply empties the list in place" rule in two places. The customer, saved customer and address view models share one helper-driven test. The mail headers view model has its own hand-written test that repeats the same steps. The duplication means the rule could drift between the two versions. I want the mail headers case covered by the same shared check as the other lists, so all four lists are held to one rule. This is a test-only tidy-up, with no change to app behaviour.

Right now `emptiedInPlace` takes a reply consumer and a list supplier. It feeds the fixed `ROW` constant, takes the list, asserts one element, then feeds "[]" and checks the same list object ends up empty. The customer, saved customer and address view models all use it, because they all accept the same customer-shaped row. `MailHeadersInfoViewModel` needs a different payload with msgno, unseen, fromaddress and related fields. That is probably why it got its own test, `emptyMailboxReplyClearsTheHeadersInPlace`, which repeats the same four steps: fill with one row, capture the list, send "[]", then assert zero size and the same instance.

The only thing that blocks reuse is that the helper hard-codes `ROW`. I'll add a leading `row` parameter, pass it to the reply, and have the existing three callers pass `ROW` explicitly. Then the mail case becomes one more call that passes its own JSON literal, with `mail::createHeadersInfo` and `mail::getMailHeadersInfos`. I could write a second helper, or an overload that defaults to `ROW`. I'll skip that. One explicit parameter is easier to follow and keeps a single code path for all four cases. The test name also has to change to say mail is covered, so it becomes `anEmptyReplyEmptiesTheCustomerSavedCustomerAddressAndMailListsInPlace`.

I need to check that the helper's `Supplier<List<?>>` accepts `mail::getMailHeadersInfos`. It returns `List<MailHeadersInfo>`, and a method reference to that should fit a `List<?>` supplier. `createHeadersInfo` takes a String, so it fits `Consumer<String>`. After this, the `MailHeadersInfo` import may have no users left in the file. If nothing else references it, I should remove it to avoid an unused-import warning. `assertSame` is still used by the history test, so that import stays.

The test has to keep pinning down exactly what the old mail test did: one parsed row gives size one, an empty array clears the list, and the getter still returns the very same list object. The helper's remaining body presumably does the size-zero and identity checks, just as it does for the other view models, so that is worth a quick look before deleting the old test. Because all four cases share one test method, a failure in an earlier view model hides the mail result. That is an acceptable trade-off for this consolidation.